Suspend lambdas and API interfaces across the codebase use different, unclear names for the coroutine continuation type: vl1 in some places, ContinuationHandle or Continuation2 in others. This makes signatures hard to read and inconsistent with one another. Every coroutine signature should refer to the standard Kotlin continuation type, so readers recognize it immediately and the signatures match each other.

ActiveTaskSuspendLambda extends a59 and implements by2. Its constructor takes a vl1 completion and passes it to super(2, completion). In n, the second argument is cast to vl1 before it is handed to q. q both takes and returns vl1. The name vl1 says nothing about what the type is. The other suspend lambdas in the project use their own unclear aliases for the same role, such as ContinuationHandle and Continuation2. So the same concept has several names.

I am importing kotlin.coroutines.Continuation and using it in place of vl1 in the constructor, the cast in n, and q's signature. The switchId dispatch and the bodies stay as they are. I am only changing the type, not adding a wrapper or a new alias, because a wrapper would keep the indirection. The base class a59 and the by2 interface probably have to declare q with Continuation too, or the overrides will not compile, so I still need to check them. The other lambda classes and the Retrofit-style API interfaces need the same rename. A build is the main test, plus a check that n still copies the lambda via q and runs s(no9.a).